There is no way today to look back at a finished game and learn from it. A player should be able to ask from the menu for the game to be analysed. The engine then reports the moves it flags as inaccuracies, mistakes or blunders, and marks them in the move list. The player can then practise their own mistakes as puzzles. When the practice ends, the game they were looking at comes back unchanged. This turns a played game into something to study.

The test helper `open` in `MainActivityTest` taps the more button, clicks the given menu item, and always builds the activity it expects the click to start. Analysing a game does not start another screen: it stays in `MainActivity` and shows a dialog. So the helper has to accept a null screen and return null in that case, rather than building an activity from a started intent that never exists. In the activity, `report`, `notes` and the quality names and colours become fields, so the test can reach them. I'll probably also need `dialog` and `session` to be reachable.

The test plays a quick Scholar's-mate line in which 3...Nf6 lets Qxf7 through. It opens `menuAnalyzeGame` and waits until `report` is set, because the engine runs as an outside process and answers asynchronously. It then checks two things. The dialog message must contain the flagged-move text built from `analysis_flagged_move_format`, with "3...", "Nf6" and the blunder name. The move list must show "3. Bc4 Nf6??". Building the expected string from the resource keeps the test independent of the wording.

The neutral button starts the practice. The loop runs while `session.isPractising()`. Each time round, it either confirms that a completed puzzle was not failed and taps next, or plays the puzzle's expected move at `flow.ply`. The last check matters most: once practice ends, `game.uciMoves()` must equal the moves saved before analysis. Drilling must not overwrite the game the player was reviewing. The practice set may have several entries or just one, and the loop handles either.